The reset-price flow needs a ProductResetModel for a single product, built from the PricingNetModel that the pricing request returns. Today there is no one shared way to do this in the model's own package, so each caller probably copies fields and handles nulls on its own. That makes it easy for screens to disagree, for example on a missing productInfo, on absent price bounds, or on whether edits leak back into the network model. I want one conversion, given the product serial number, that every caller can rely on. It should behave predictably when fields are null.

ProductResetModel is a plain data class. It holds product text fields, skuId, guidePrice, levelId, a nested SupplyPricingMethod, referencePrice, the price-rise and open-price flags, couponId and riskControlResults. PricingNetModel carries most of this, but spread across productInfo and top-level pricing fields. The serial number is not part of it, so it has to be passed in. I will put the mapping next to the target class as an extension on PricingNetModel. That keeps the shape of the conversion in one place and lets call sites read naturally. The other option is a secondary constructor on the data class, but that would tie the model to the network class more tightly.

The null rules have to be explicit. If productInfo is null, levelName, productName, skuName, imei and levelId stay null, and skuId falls back to 0. For the pricing lists I call toMutableList, so the reset screen can edit its own copy without changing the response object. A null list stays null instead of becoming empty. The range max and min and the pricing referencePrice are defaulted to 0 before toInt, and a fractional value would probably be truncated there. supportIntervalPricing defaults to false. The outer referencePrice comes from p2Price, defaulted to 0 and turned into a double. That is a different source from the nested referencePrice, which is easy to mix up. ticketNo fills both SupplyPricingMethod.ticketNo and couponId. The high-pricing fields pass through unchanged.

Existing call sites that build this model by hand probably need to switch to the shared conversion, and each one still needs a look for any field it sets differently. A test should cover these cases: a null productInfo gives null text fields and skuId 0; null lists stay null; mutating a copied list leaves the source unchanged; null bounds and a null p2Price become 0; and couponId equals ticketNo.